ItemClickListener, the click handler for a breadcrumb, still refers to the null-check helper through the short alias `mi.Intrinsics` and its one-letter method `e`. Other listeners in the codebase now use the standard Kotlin runtime names. This class should match them, so the code reads clearly and builds against the real runtime class.

Today onClick takes the owning BreadcrumbAdapter and the fixed position, checks the adapter with `Intrinsics.e(adapter, "this$0")`, and then reads the weakly held listener. The import `mi.Intrinsics` and the method name `e` are unclear names for what is really the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling listeners (CallbackClickListener, MultiDeletionClickListener, HistoryFooterClickListener and others) are moving to the standard name in the same pass, so this file should follow.

The change is a straight rename. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. It still throws on a null owner before the listener is read, so the behaviour should stay the same. I keep the weak-reference handling exactly as it is: with no delegate set, or one that has been collected, the click still does nothing. A test should confirm that a click reaches a live delegate with the right index and that a missing delegate causes no error.